The track playback screen's data binding no longer matches its base class. The base playback binding now exposes its views and bound variables under different names and declares a date-range setter. This subclass still uses the old names, so it no longer builds.

Assigning variables by id through the generic data-binding entry point also does nothing for this layout. It should work, so callers are not tied to the typed setters.

Every view must keep showing exactly the value it shows today: plate, model, speed, battery, fence, park and seek-bar data.

Right now the constructor clears the lookup tag on each bound view through the base class fields: modelText, seekBar, batteryText, parkAddressText, parkDurationText, fenceNameText, hDesText, milsTodayText, timeText, parkMilsText, speedText, tDesText and parkTimeText. The typed setters store into mFence, mPlateNo, mTrackIndex and the other m-prefixed fields, then raise a dirty bit. executeBindings copies those fields into locals and writes the derived strings and visibilities to the views. Each group of writes is guarded by its own mask: 0x420, 0x402, 0x480, 0x500, 0x430, 0x470 and 0x428.

The base class now names the same views speedText, progressBar, endTimeText, unitText, fenceText, parkText, statusText, addressText, titleText, subtitleText, totalText, timeText and stateText. Its variable fields are now unprefixed: fence, plateNo, trackIndex, pageIndex, vehTrack, pageSize, seekStopListener and park. It also expects setDateRange. This class overrides no setVariable, so a layout or adapter that assigns variables by id probably gets nothing routed here.

I will rename one to one, not reshuffle, and each value must reach the same view it reaches today. I take the pairing from how the base class now lines up its fields. The model string goes to speedText. The battery text and its visibility go to endTimeText. Today's mileage goes to addressText, the formatted time to titleText and the speed to totalText. The fence name goes to parkText and the seek listener to progressBar. Park address, duration, mileage and start/stop time go to unitText, fenceText, subtitleText and stateText. The H description and its visibility go to statusText, and the T description and its visibility go to timeText.

The names are a trap. timeText now holds the T description, and speedText holds the model, so a write that follows the name would land on the wrong view. I am not renaming the base fields back, because that class probably backs other layouts. I also keep every dirty mask exactly as it is. The per-view comments still say hDesText and tDesText, so they deserve a touch-up.

In executeBindings the locals now have the same names as the fields, so I read the fields through this. and write the renamed views through this. as well. The setVariable override maps these ids to setters:
- 26 to fence
- 43 to plateNo
- 64 to trackIndex
- 31 to pageIndex
- 39 to vehTrack
- 63 to pageSize
- 73 to seekStopListener
- 41 to park

Any other id returns false. Those ids have to agree with the generated BR constants, which still needs a look. TrackSum gets no id and its setter stays empty. setDateRange only stores the value and raises no dirty bit, because nothing in executeBindings reads it. A mistyped argument to setVariable will fail on the cast, and that is acceptable for a binding. Null values already flow through the "or dash" fallbacks.

A test should do four things. First, call setVariable with each listed id and check that it returns true, and that an unknown id returns false. Second, after executePendingBindings, check the views that are easy to mix up: the T description on the view behind timeText, the time string on titleText, and the model on speedText. Third, check that the battery text is written even when its show flag is false, with the view left invisible. Fourth, check that changing only pageIndex updates the H visibility and leaves the H text alone.